The storage-device helper classes in the printer storage package are hard to read. They upcast the panel to `MVPanel` just to reach `_conduit`, and their parameters and locals have throwaway names like `storagedevicepanel`, `s`, `s1`, `flag` and `methodexception`. This should be a readability cleanup with no change in behaviour, so the optimize, rename, unlock and listing logic is easier to maintain.

In `OptimizeDevice`, `run` casts `storageDevicePanel` to `MVPanel` before reading `_conduit`, and that cast is the file's only reason to import `MVPanel`. The field is already typed `StorageDevicePanel`. That class probably extends `MVPanel`, and `_conduit` is probably reachable from this package, but I still need to check both. If they hold, the cast does nothing, and dropping it along with the import leaves the `callMethod` target, the `optimize` method name and the `ListElem` argument as they are. The constructor parameter `storagedevicepanel` becomes `panel`. That is a local rename only.

I'm keeping the `StringBuffer` concatenation, the 7/5 event levels and the `RefreshAfterOptimize` handoff exactly as they are. Rewriting those would mix a style change into a behaviour-sensitive path. The same edit goes into `RenameFiles`, `UnlockDevice` and `LoadFileListing` and their locals, and any sibling classes that still cast to `MVPanel` should be checked too. A test should pin down that optimize still calls `optimize` on `<target>.storageManagement.devices` with the device, and reports the finished event at level 7 on success.